The send-photo chat screen calls helpers that don't exist under those names. It uses an unclearly named back-stack call, a PhotoFile "empty" helper, a launcher object on ChatService, and a generated binding class for its layout. The screen therefore doesn't fit the rest of the project, and back, send and the missing-argument exit are hard to read and maintain. I want the screen to keep exactly the same behaviour, but through the project's real APIs. Back pops the screen, and send creates the photo message and then pops. If the user, chat or photo argument is missing, the screen closes right away.

Today onCreate reads userId and chatId, falling back to blank strings, and reads the photo, falling back to PhotoFile.empty(). If any of these is blank or equals the empty photo, it calls findFragmentManager(this)?.i1(). onBackClicked makes the same i1 call. onSendClicked acts only when context is non-null: it calls ChatService.launcher.createPhotoMessage and then i1. The name i1 is unclear, but in every place it is plainly meant to leave the screen. I'll replace it with popBackStack on the fragment manager from findFragmentManager(), called without an argument.

The empty photo comes from the Parcelable companion, so I'll use PhotoFile.CREATOR.getEmpty() both as the fallback and in the equality check. The check only works if PhotoFile compares by value, or if getEmpty() returns a shared instance. That still needs a look. The photo message is sent through ChatService.createPhotoMessage directly. For the view binding, I'll import PicturePreviewBinding under the alias FragmentSendPhotoBinding rather than renaming every use, so the viewBinding delegate and onViewCreated keep compiling as they are. It is probably worth confirming that this binding really matches the fragment_send_photo layout and its view ids.

The detached case must stay the same: with no context, tapping send creates no message and leaves the screen in place. The navigator now builds this screen with SendPhotoFragment.newInstance(localPhoto, userId ?: "", chatId), so I need to confirm that newInstance exists with that order and writes the same keys that onCreate reads. A null userId arrives as blank, which makes the screen close at once. Tests should check four things. A missing user, chat or photo pops the back stack. Back pops it. Send with a context creates exactly one photo message and pops. Send while detached does neither.